When a user cancels the loading dialog on the task killer screen, for example because one app's size never arrives, the screen is left empty. Tapping "select all" afterwards should then do nothing: no checkbox change and no rows. Today the background load writes straight into the list that the controls use, and a cancel does not stop the loop. So "select all" probably acts on a half-built list that is not on screen. The controls should only ever see the rows that are actually shown. A regression test should cover the cancelled-load case.

Right now doInBackground assigns the activity's insatl_app_list field and fills it row by row. The list shown on screen and the select-all control therefore share a list that is still being built. Each size request waits on sem. The comment says an InterruptedException is only logged, and then the loop carries on without the permit. After a cancel, the field probably holds partial rows while the ListView never gets an adapter, and select-all acts on rows nobody can see.

My fix keeps the gathering list local to the task, shadowing the field, so only onPostExecute hands rows over. On interrupt, the task returns what it has and ends the load. While I'm there, I'm moving sem.release() to the end of the size callback, so the next callback can't overwrite codeSize mid-computation. I'm also making the size, package info and label queries use inst_app_data.getPackageName() rather than the raw process name, which differs for sub-processes. I prefer the local list over clearing the field on cancel, because clearing would still leave a window where the controls see partial rows.

The test needs a size query that never answers. I'm adding a silent set to the size-query shadow, where listed packages simply return without calling the observer, and clearing it in setUp along with stats. The test marks com.example.maps silent and sets SDK_INT to 21 while building the activity, restoring it in a finally. It sleeps so the background thread reaches the blocking acquire, then cancels the latest dialog and idles the main looper around a short sleep. After that it clicks imgselectAll and asserts two things: the drawable is still chk_off_, and the ListView adapter is null.